The logging calls in the calendar helper code use one-letter logger methods (a, b, c, d, e) instead of the named level methods. Nobody reading or changing the code can tell at a glance whether a message is a debug note, a warning or an error, and choosing the right level for new messages is guesswork. Every logging call should use the standard named level methods, with each message keeping the severity it has today, so the code is readable and stays consistent with the rest of the project.

In this class, each logging call goes through an unclear one-letter method. The deletion summary uses log.c. The "Multiple calendars have same account name" notice, which appears in two lookup methods, uses log.d. The calendar count uses log.b. The two failure paths that load calendars and their event counts use log.e. Other classes follow the same pattern: Syncer uses c for its sync-start and sync-skipped messages and e for failures, and EventTools uses a, b and e. Read in order, the letters line up with the standard levels: a is trace, b is debug, c is info, d is warn and e is error. The failure paths make this clear because they are all e, and the routine progress notes are all a, b or c.

I am going to rename each call to the matching named method and change nothing else. That means info for the deletion summary, warn for the duplicate-account notice, debug for the calendar count and error for the two load failures. The format strings, placeholder arguments and exception parameters stay exactly as they are. Raising or lowering any level would change what appears in users' logs, and that belongs in a separate change. Because the named methods take the same arguments as the letter methods, the call shapes do not need to change.

The log field declaration in this class probably needs the same treatment Syncer gets, with the type becoming org.slf4j.Logger and the instance obtained from LoggerFactory.getLogger. I still need to check where that field is declared. Other classes with letter-style calls, such as SyncerReportActivity and its support-library references, are being converted in the same pass. Logging levels are hard to test directly. The main check is that everything compiles against the named API and that a project-wide search finds no one-letter logger calls left over. If a test appender is available, it could confirm that the duplicate-account message is logged at WARN and the load failures at ERROR.